The session object threaded into the navigation action callbacks and panel content is typed as `ChatSession`. Callers only ever need it as a coroutine scope. This ties these UI classes to a chat-specific type. Loosen the type so any `CoroutineScope` can be passed, and keep behavior the same.

Today `ActionCallback` takes a `ChatSession` in its kind-0 constructor, stores it in `target`, and casts `target` back to `ChatSession` in case 0 of the invoke switch. `PanelContent` does the same with its `scope` field. Nothing in that path needs chat-specific behavior. The object is presumably only used to launch work, so I'm retyping it as `kotlinx.coroutines.CoroutineScope` in both the constructor parameter and the cast. I'm keeping the field and parameter names, `session` and `chatSession`, to keep the edit small.

The Kotlin sources in `app.ui2` and `app.util2` still refer to `ChatSession` by name. The cheapest consistent route there is to import `CoroutineScope` under the alias `ChatSession`, which avoids touching every signature. Once it is in place, a `ChatSession` that is itself a `CoroutineScope` should still be accepted. Any caller passing something else would now compile, which is intended. A test should check that the kind-0 action and panel paths still run when given a plain `CoroutineScope`.